On the new order list screen, the buttons in the scan/action dialog do nothing useful. Tapping close does not dismiss it, the action button does not navigate or open customer service, and confirm does not run. The screen should respond to the dialog the same way the other order and appointment screens do, so users can act on or leave the dialog.

Today `clickView` in `MyNewOrderFragment` switches on `R.id.dialog_approve_online`, `R.id.button_left` and `R.id.dialog_save_as_qr`, and the action branch reads its status from `R.id.tag_first`. The dialog the order screens share probably builds its views under different ids and tag keys. `MyOrderFragment` and `AppointDetailFragment` are being moved to the same set: `R.id.confirm_btn` for confirm, `R.id.action_btn` for the action button, a close view with the raw numeric id 2131297142, and the Integer status under `R.id.action_type`. Because the ids differ, the dialog's clicks reach none of these cases, and the dialog's own tags are never read. I'm matching this fragment to those same ids rather than inventing new ones, so all three screens handle one dialog the same way. Keeping the bare numeric case is awkward, since it is unclear which resource it names, but the sibling screens use exactly that value.

The action branch casts the `action_type` tag straight to `Integer` and unboxes it, so the dialog has to set that tag even when a URL is present. Otherwise it crashes. The confirm branch's second-tag lookup for the verify number still needs a look, because the other screens read it under 2131297023. Tests should pin four things. Close dismisses and clears `scanDialog`. Action with an empty URL and status 3 opens customer service, and any other status just closes. Action with a URL navigates. Confirm with a verify number keeps the dialog open until its callback runs.